The overview screen does not compile. Several of its calls pass named arguments that the components they call do not declare: the leaderboard ranking card, the large quiz card, the notification reminder strip and the notification prompt dialog. Because the whole game module fails to build, nobody can run or ship the overview. The overview should call each component under its real parameter names, and every callback should keep doing what it does today. That covers tracking, navigation, enabling a notification channel, dismissing the card or dialog, and showing the toast.

In Overview, each of these components is called with named lambdas whose names do not line up with what the components seem to expect. The leaderboard ranking item gets openQuizLeaderBoard, but the preview comment nearby says the ranking card's last parameter is openSpecificRanking. MolCardItemLarge gets onQuizCardClick and onLoginToPlayClick. MolRemainderStrip gets onClose and onKebabMenuClick. NotificationPromptDialog gets onAllow, onDeny and onDismiss. A named argument that does not exist is a compile error. Sibling files in the module have the same kind of mismatch, such as CommonStyleModalBottomSheet being called with showModal and onSheetClosed, so this is probably one pass of bringing call sites back in line with their components.

I plan to rename the arguments at the call sites and leave the components alone. Each callback body stays as it is. The names I am moving to are openSpecificRanking, onCardClick, onLoginClick, removeNotificationCard, onNotificationTurnOn, onTurnOnNotifications, onNotNow and onDismissRequest. I still need to check each one against its component's signature before relying on it. Renaming the components' parameters to match Overview would be the wrong way round, because other callers and previews probably already use the component names. One detail deserves care. The old onKebabMenuClick lambda actually enables notifications: with a single channel it calls model.enableNotifications, and otherwise it takes another branch. So it has to land on the turn-on callback and not on some menu slot. onClose, in the same way, has to map to removing the card. If I swap the two, it still compiles, but the strip behaves wrongly.

Since the fix is mostly about the build, a successful compile of the module is the main check. Beyond that, a UI test on the reminder strip should pin down that its close action dismisses the card and its turn-on action enables the single channel. A test on the prompt dialog should check that "not now" tracks the disabled path and shows the toast, and that "allow" tracks the enabled path and closes the dialog.